A destroyed OpsHub organization keeps reacting to "mission added" pushes from the hub. The handler stays attached to the shared connection after destroy(), so it can still add missions to a torn-down organization and keeps the object alive. Destroying an organization should stop it from receiving further mission-added events.

Today the init block registers onMissionAdded on the HubConnection for MISSION_ADDED, before the initial fetch starts, and throws away the return value. destroy() only logs and calls destroy() on each mission in the relay. The connection still holds the bound method reference, so after destroy any new mission pushed by the hub still reaches onMissionAdded. It then probably appends to the missions relay of an organization that no longer should be live. That also pins the organization in memory for as long as the connection lives. If several organizations are made and destroyed over one connection, handlers pile up.

connection.on returns a SignalR Subscription, so I keep it in a private val set in init and call unsubscribe() at the start of destroy(), before tearing down the missions. I do this rather than connection.remove(MISSION_ADDED): remove would drop every handler for that method name on the shared connection, including ones that belong to other organizations. Calling unsubscribe first also closes the window where a push arrives while the missions are being destroyed. A test should check that after destroy(), a MISSION_ADDED invocation no longer changes the missions list, and that a second live organization on the same connection still gets its events.